When the panorama engine gets a camera frame before a sweep starts, or after one stops, it drops the frame without closing it. The frame never goes back to its ImageReader, so the reader can run out of buffers and stall the preview. Frames that arrive while no sweep is running should be handed back to their reader.

In MorphoPanoramaEngine, attachImage queues work that only handles the frame while mMorphoPanoramaGP3 is non-null. stop() sets mMorphoPanoramaGP3 to null, and the comment there says frames still queued after stop are "ignored". Before start() the field is null too. In both cases the Image is never closed, so its ImageReader slot leaks. The simplest fix is an else branch in that queued work that calls image.close() whenever there is no engine. That covers both windows at once. I also reword the comment in stop() so it says these frames are closed, not ignored. Closing at the caller instead would mean the caller has to know the engine's state. It is better for the engine to own every frame it is given.

The test builds an engine with no start() and attaches a YUV frame. It then waits for the frame to count as closed, meaning getPlanes() throws IllegalStateException. For that I need a CameraHost.image helper that returns an Image that is valid until close() is called. The test calls engine.destroy() in a finally block so that no engine state is left behind after it runs.